After signing in, the "Me" screen does not show the name the server holds for the account, and it does not show the account's avatar. This happens because only the bound phone is kept from the profile lookup. The stored display name and avatar should follow the server's profile so the screen reflects the real account, including third-party logins such as WeChat.

Right now chaxun calls "getuserinfo", and its success callback saves only optString("cell") into the preferences under "cell". It then posts LOG_success_chaxun. Whatever "username" or "xin_url" already hold locally is left as it was, so the Me screen shows stale or placeholder values. The tests now expect the phone for a phone account and a "WEIXIN用户…" label for a WeChat login. That suggests the server profile's "name" field is what should drive "username".

I'll parse the result once and build a single editor. It always sets "cell" and "username", taking the latter from "name". It sets "xin_url" only when "avatar" is non-empty, so a profile with no avatar doesn't wipe a picture already stored. Then it commits. A JSONException still sends LOG_yichang.

The tests should pin down that after a real phone login the Me label equals the phone, and that a WeChat login shows a "WEIXIN用户" prefix. I should probably also check that the screen reads "username" and "xin_url" on resume.